After the home screen activity is recreated (for example on rotation or after the process is restored), switching tabs can leave the old tab fragments still attached and visible. The result is overlapping or duplicated tab content. Tab switching should keep showing exactly one tab's content after recreation.

Today onCreate builds a fresh array with getFragments(). The tab switching code checks fragments[i].isAdded() and, for the selected tab, calls transaction.add into R.id.fl_content. Tabs that are not selected and are added get hidden. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the array holds brand-new instances that are not added. So the restored ones are never hidden. New copies get added on top of them, and the tabs stack.

My fix is to tag each fragment with "tab" + i when it is added. Then, in onCreate, I look each tag up with findFragmentByTag and put any restored instance back into the array. I prefer this over skipping restore with a null savedInstanceState, because it keeps the restored fragment state. It also needs no changes to getFragments(). Tabs never opened before recreation won't be found and keep their new instances, which is fine.

A test should rotate after visiting several tabs. It should then check that only the selected tab is visible and that fl_content has no duplicate fragments.